Inside the Runnable in UmengSocial that sets up WeChat and QQ sharing, remote config values are read through the explicit `(UmengSocial.this).` qualifier on every call. This is noisy and inconsistent with normal Java style. The calls should read cleanly as plain method calls, with exactly the same values fetched and the same sharing behaviour.

The `run()` body reads `weixin_share`, `weixin_appid`, `qq_share`, `qq_appid` and `qq_appkey` through `getRemoteConfigInt` and `getRemoteConfig`. Every call is prefixed with `(UmengSocial.this).`, which adds clutter and nothing else. From an anonymous Runnable, an unqualified call already resolves to the enclosing UmengSocial instance, as long as Runnable declares no method with that name, and it does not. So dropping the qualifier is purely cosmetic. Defaults stay the same (0 for both share flags), the `== 1` checks stay the same, and the logging stays the same.

The one case to rule out is a local or anonymous-class member named `getRemoteConfig` or `getRemoteConfigInt` that would shadow the outer method. I should check that nothing inside the Runnable declares one. No other file needs changing. A test only has to confirm that enabled and disabled config still turn WeChat and QQ setup on and off as before.